Route handlers still look up the authenticated caller through the oddly named `UserPrincipal2` type. The principal type has a plain name, `UserPrincipal`, and every route should use it, so handlers stay consistent and the oddly named type can stop being referenced.

Today the `POST /own` handler in `OwnRouteConfigurer` calls `call.principal<UserPrincipal2>()` and reads `projectId` and `userId` from the result. A missing principal leaves `userId` null, which leads to a 401. Many other handlers follow the same pattern: chat, session history, LLM config, admin system config, knowledge ingest and listing, creations, and the MCP test. The fix is a rename at every use site to `UserPrincipal` from `io.soltemex.server.config`. I am not adding an alias, because that would keep two names for one concept. The null handling stays exactly as it is.

This only works if `UserPrincipal` has the same `projectId`, `userId` and `roles` members, and if the auth config installs that type. If the auth config installs a different type, `principal<UserPrincipal>()` returns null everywhere, and the `!!` sites fail. I still need to check that the JWT validation produces `UserPrincipal`. I'm also importing `io.ktor.server.application.call` explicitly where `call` is used inside route lambdas. A test should confirm that an authenticated request to `/own` resolves its userId and that an unauthenticated one still gets 401.